The handler that turns the server's stream-list response into the on-screen list of playable links does not build against the standard Gson and RecyclerView APIs. It calls Gson through unclear short method names, creates its grid layout manager without a context, and still uses the old movie-stream model instead of the shared stream model that the rest of the app is adopting. It should compile against the normal library APIs and produce the shared stream type. Behaviour must not change: only active streams are listed, and a saved quality still auto-plays the matching stream.

Right now the success path parses the response with `new Gson().a(...)` into a `JsonArray` and walks its `a` field. For each element it calls `c()` to get an object, then reads fields with `e(key)` followed by `b()` or `d()`. It keeps only entries whose `status` is 1 and fills a `models.MovieStream` for each. It then uses `j$.util.Objects.requireNonNull` while wrapping each stream in a `StreamChoice` for saved-quality matching, and finally builds `new GridLayoutManager(1)`. None of these names are the public Gson, JDK or RecyclerView ones. That is why the file fails to build, and the other files in this migration show the same pattern being cleaned up.

The fix is to use the standard names throughout. `fromJson` does the parsing, `getAsJsonObject` gets the object, `get` looks up keys, and `getAsInt` and `getAsString` read values. I will iterate the `JsonArray` directly, since it is iterable, rather than reaching into an internal field. `java.util.Objects` replaces the `j$` import. The grid layout manager gets `videoListView.getContext()` and a span count of 1, because GridLayoutManager's constructor needs a context. The record type becomes `app.model.StreamItem`. It already has every field this handler fills (id, name, size, quality, url, type, skipAvailable, introStart, introEnd, linkType, drmUuid, drmLicenseUri) with the same types, so the assignments carry over unchanged. I will keep the loop variable as `Object` with its cast so the body stays as it is. I am not rewriting the parsing into a typed deserializer, because that would change failure behaviour in ways this migration does not need.

I am deliberately keeping one odd-looking statement: the read of `movie_id` whose result is thrown away. It still throws if the key is missing or not a number, so removing it would quietly loosen the parse. The DRM fields keep their `instanceof JsonNull` guard, so an explicit JSON null becomes "". A key that is missing entirely makes `get` return a Java null, and the following `getAsString` call then throws. That is the current behaviour with the old accessors too, and the surrounding `finally` block stays as it is.

The saved-quality path stays the same in logic. When `savedQuality` is non-zero and the list is not empty, each stream is wrapped as `new StreamChoice(s, 2)`. If a choice is selected, I look for the stream whose `name` equals the selected name and call `this_.playStream(id, s)`. Only the loop variable types change from `MovieStream` to `StreamItem`.

Other code has to follow. `StreamChoice`'s constructor and `playStream` probably take `MovieStream` today and need to accept `StreamItem`. I also need to check what element type `streamCatalog`, the adapter, expects, and whether any other producers or consumers of `MovieStream` remain. The comments that still say "MovieStreams" and "MovieStream" could be reworded while I am there.

A test should feed a JSON array holding one entry with status 1 and one with another status, and check that only the first is listed, with every field mapped correctly. It should cover `drm_uuid` and `drm_license_uri` set to null becoming empty strings. It should check that a non-zero saved quality triggers `playStream` with the stream whose name matches. Finally, it should confirm the list view gets a single-column grid layout and the stream catalog adapter, and that the list is then shown.